The My Profile screen puts its profile-editing fragment into the content frame through the app's own screen-manager wrapper, not through the standard AndroidX fragment manager. The screen should host the fragment the same way the other activities are moving to, using the standard support library.

Today MyProfileActivity creates a ProfileEditFragment and gets a ScreenManager from getScreenManager(). It then wraps that in a ScreenTransaction to replace whatever sits in content_frame, and commits. The same wrapper-based hosting is being swapped out in SettingsActivity and ContactUpdateActivity. So the point here is consistency: use getSupportFragmentManager() and beginTransaction() directly, with the same replace-and-commit behaviour and the same container ID. I keep the local name screenManager so the change stays small, but its type becomes androidx FragmentManager, which needs a new import.

Like the settings screen, this runs on every onCreate, and replace drops any fragment already in the frame. That includes recreation, and the change leaves that behaviour as it is. I should check whether any other caller of getScreenManager or ScreenTransaction remains before removing either. A test should confirm that after creation content_frame holds a ProfileEditFragment.